ChannelStateV2 keeps the record's values (uuid, domain, channel key, master channel key, MAC chain hash, GCM registration id) only in the ChannelState base. It should also hold them in its own fields, under the same names ChannelStateV1 is getting, so per-version code finds them consistently.

Right now the ChannelStateV2 constructor just forwards its six arguments to the ChannelState constructor and keeps nothing itself. ChannelStateV1 is getting a block of private fields under this version's own names: getDataBinder, DataBinderMapperImpl, convertBrIdToString, collectDependencies, UbqsdkDummyBinding and UbqsdkNumericKeyPadBinding. V2 needs the same set, declared with identical names and types, so both versions line up. The names themselves are unclear, but whatever reads these fields probably expects them to match across versions, so I copy them exactly rather than renaming or relying on base-class accessors.

One real difference is the master key. V1 has no separate master key and passes channelKey twice, so its collectDependencies stays unset. V2 has its own masterChannelKey, so collectDependencies must be assigned from that and not from channelKey. I store the array references as they are passed, with no copying. The static create path probably builds through this constructor, which I still need to confirm. A test should build a ChannelStateV2 with distinct arguments and check that each field holds its matching argument, with collectDependencies holding masterChannelKey.